A customer active 47½ hours ago can disappear from the 48-hour countdown early. When they are exactly two calendar days back and the current hour equals their activity hour, they are treated as offline even though some minutes of the window remain. The countdown should stay visible until the activity's time of day, to the minute, is actually reached.

The remaining-minutes helper in NewLabel returns 0 ("离线") when the calendar-day gap is 3 or more. It also returns 0 when the gap is exactly 2 and nowHour >= cHour. That check only looks at hours. At 08:05 against an activity at 08:35 two days earlier, the hours match, so it returns 0 while 30 minutes are still left. The same rule appears in both branches: the same-year branch and the branch that shifts the two calendars. cMi is already read before the first branch and nowMi is probably set nearby, so I can compare nowHour*60+nowMi with cHour*60+cMi. The window then closes exactly when the time of day reaches the activity's time, which keeps >= at zero remaining minutes.

I could drop the hour comparison and rely on the later minute arithmetic going non-positive. Matching the existing structure is less risky, and I'll update the comment to say "time of day". The same hour-only check exists in CustomerModel, LabelList, CustomterStub2 and SearchCustomerHistory, so all of them need the same fix. A test should pin the local time at 08:05 with a customer active 47 h 30 min ago and assert that the countdown is still visible.